In the wisdom search results for executives, rows can show a title or content text that belongs to a different result. This happens when a result has no title or no content and the row has been reused while scrolling. Every row should show only its own item's text, and blank fields should appear empty.

In onBindViewHolder, tvTitle and tvContent are set only when executiveBean.getTitle() or getContent() is non-empty. In that case the text is passed through Html.fromHtml after the "<font>" tags are swapped for highlightOpenTag. When the value is empty nothing is written to the view. Because RecyclerView reuses holders, a row bound to an item with an empty title or content keeps the text from whatever item used that holder before. The collect icon further down already handles this by setting the icon in both branches, as its comment says.

I'll follow that same pattern and add an else branch to each check that sets the view to "". Setting the text unconditionally would also work, but it would call replaceAll on a null value, so a guarded else is the simpler and safer choice. The pOrganization block and any other conditional text fields probably have the same problem and still need a look. To test this, bind a holder with a populated item, rebind it to an item with an empty title and content, and check that both views are empty.